The install-referrer helper calls its completion method `markReady`, while the task manager it reports to uses `notifyReady`. Rename the method so both names agree and callers can tell they do the same thing. Behaviour must not change.

Right now the class has a public final method, `markReady`, whose only job is to call `SolarEngine.getInstance().getTaskManager().notifyReady("install_referrer")`. The class calls it from four places: the early return after loading cached values from prefs, the end of `onInstallReferrerSetupFinished` after `endConnection`, `onInstallReferrerServiceDisconnected`, and the catch for a Throwable from the client. The logic is fine. The problem is only the name, which hides that this is the same signal the task manager calls `notifyReady`.

I'm renaming the method to `notifyReady` and updating all four call sites. I'm not keeping `markReady` as a deprecated alias, because that would leave two names for the same thing. The method is public, so I still need to check whether any other code calls `markReady`, and update it if so. Every path must still report ready with the same "install_referrer" key, so a test should check that each of the four paths still triggers the task-manager notification.